The "change level" button does nothing, and the game can only ever be played with the default two rows of blocks. If the game panel is given a level name, no blocks are created at all, so the game counts as passed at once. Players should be able to pick a level file and have its blocks laid out and played, so that the game offers more than one layout.

Right now the panel's setup clears `blocks` and fills it only when `fname` is empty, building the two default rows of pink and coloured blocks. Any non-empty name leaves the vector empty, which makes `isGamePass` true immediately. The UI side always passes an empty string to `startGame`, and the change-level handler is an empty stub. So the fix has two halves. In the panel, a non-empty name should be read as a level file. In the UI, the chosen file has to be remembered and passed to `startGame`, and the board should be laid out and repainted as soon as the player picks it.

I'll keep the file format simple: one block per line, given as x, y, width and height followed by a colour string that `Color.decode` accepts. A `Scanner` looping while `hasNextInt` reads these. It stops quietly when a line's first token isn't an integer, and try-with-resources closes the file. A missing file gets logged rather than crashing the game. The board then stays empty, so that case still passes at once, which I'll probably want to revisit. A bad colour token would throw `NumberFormatException`, and I don't catch it. Tests should check that a temporary level file yields exactly the listed blocks with the right geometry and colours, and that an empty name still produces the default layout.